Screens call the title bar and the task callback in inconsistent ways. TitleActionBar is set up through several differently named methods (setup, setUp, init, setupSimple, setupExtended), and TaskCallback is imported from more than one package. Every screen should use one consistent API so the code stays readable and builds against a single set of types.

SchoolNotiActivity builds its title bar with titleBar.setup(3, null, 2130837531, getString(2131296838), null) and attaches SchoolNotiBackListener through setActionListener. It also imports TaskCallback from task.runner, while TaskRunner lives in that same package. Other activities do the same job under other names, such as setUp, init, setupSimple, setAlignmentListener and setListener, and they import callbacks from task.async. There is no single title bar contract, and the callback's package differs from file to file. I am moving everything onto setTitleBar and setOnActionListener, with TaskCallback in task.callback, rather than keeping the old names as aliases. Aliases would only keep the confusion going.

In this file the change is mechanical. The arguments and the listener instance stay the same, and TaskRunner stays in task.runner. Every other caller of the old method names has to move too. That includes the overload that takes extra arguments, the one ReadingWebViewActivity uses.

The important check is that the full build compiles. After that, a quick check should confirm the back action on this screen still fires.